Several methods in the upload service and the YouTube login screen carry a stray "2" on their names, while their log lines already use the plain names. The credential setup should also call usingOAuth in both the service and the login activity. The code should read cleanly, with names that match what it logs, without any change in how uploads, updates or sign-in behave.

Right now the upload service decides between updating and uploading on whether videoId is empty. A non-empty ID calls startUpdating2 and anything else calls startUploading2. Both methods log "startUpdating()" and "startUploading()", so the names and the log text disagree. Both are private, so renaming them to startUpdating and startUploading only touches the one call site here. The login activity has the same suffix on isPlayServicesAvailable2 and on the onGranted2 and onDenied2 overrides. Those two are marked @Override, so the PermissionCallback declaration and its other users still need a look, and probably need the same rename so the overrides keep compiling.

For the credential, both places build a GoogleAccountCredential and set an ExponentialBackOff, with the service also setting the selected account name. I move both calls to usingOAuth together so the two paths stay consistent. I still need to confirm the credential class the project builds against offers that factory with the same context and scope-list arguments. This is naming only, so a test should pin down that behaviour stays as it is. A non-empty videoId updates metadata. An empty filePath ends the intent with no broadcast. An interrupt during the retry sleep still reports result 5.